The test that checks a RUT is accepted only after two consecutive identical readings builds the sticker scan activity and never tears it down. Whatever it starts with the camera permission granted stays alive after the test ends, so later tests in the same run may see leftover state. The test should shut the activity down cleanly once its assertions pass.

Right now aRutIsAcceptedOnlyWhenReadTwiceInARow grants CAMERA, then calls Robolectric.buildActivity(StickerScanActivity.class).setup().get() and keeps only the activity. It feeds at least four TimedEntry results and asserts that the activity is finishing and that its result intent carries taxNo and scanDurationMs. Nothing ever drives the activity through its destroy lifecycle. isFinishing() being true does not make Robolectric call onDestroy, so anything the activity opens during setup, probably camera or analyzer resources, is never released. That can leak into other tests in the same run.

I will keep the ActivityController that setup() returns in a local variable, get the activity from it, and call controller.destroy() after the last assertion. A scenario-based rewrite would change more of the test than this needs. Keeping the controller is the smallest step that still lets me run onDestroy. Destroy goes at the end so it cannot touch the result intent before it is read. I still need to check that the activity's onDestroy copes with being called after it has already finished.